The numeric select image widget does not reliably ready its images for the screen being edited. When it commits, it converts image zero and each numbered image using whatever screen type the image record already carries. It should use the editor's current screen. If a numbered image has no file in the bank, it should be left alone rather than processed. The widget should also follow the image utility's move to its new Ox name.

Today, when the widget loads, it builds image zero through OntImageUtil.makeImageFileOx with editor.isOrion(). It then loads indexes 1 to maxIndex and discards them. On commit, it calls imageCommit() on image zero. It drops the last character of the returned name to get the prefix, and calls imageCommit() on a BImageFileOx made for each index up to getMaxIndex(). imageCommit works from the isOrion flag stored in the struct. If that flag is stale, the PNG conversion looks in the wrong bank. Nothing guards against a name whose file is missing.

I will switch to OntOxImageUtil and commit through ensurePng(editor, 0). That sets the struct's screen type from the editor first. It leaves an image with no file in the bank untouched and just returns its base name. I pass maxIndex 0 because the widget already runs its own loop over the numbered images. I use the same call on each indexed struct. The canvas pane passes its maximum index instead, since it has no such loop. The new helper's third argument is no longer the screen type. I pass false here while the pane passes true, probably to tell widget images from pane images, but that meaning still needs a look. An empty name still skips the loop. A test should check that commit picks the bank from the editor's screen, and that missing numbered files are skipped without error.